Across the app, the application bridge interface `app.base.AppBridge` is imported under the alias `IAmCommon`. Readers and searches then see a name that matches no declared type. Code and doc comments should refer to the interface by its real name, with no change in behavior.

In `MyHealthFragment`, `openLabParams` tracks the `my_health_clicks` event and then casts `requireActivity().application` to the aliased `IAmCommon` to call `navigateTo` with "view_all_lab_params". The KDoc above it also says the application must implement IAmCommon. The alias is only a renaming import, so the cast and the runtime behavior already target `AppBridge`. The problem is readability: a search for `AppBridge` misses these usages, and the doc names a type that does not exist.

I drop the alias and use `AppBridge` directly in the import, the cast and the comment. I am not adding a typealias, because that would keep the confusing name alive. The same rename has to happen in every file that uses this alias: bottom sheets, notifiers, activities and coroutines. Files that only import it should still compile once the import loses its `as` clause. Nothing changes at runtime, including the ClassCastException when the application does not implement the interface. The build compiling is the real check, and a grep should find no `IAmCommon` left.